The location screens no longer compile against the current core data classes. ServerNode and NodeGroup no longer offer ping, minPing and bestPingResult as plain properties. They now provide getter methods, and the rest of the app is being moved over to them. The sort comparator used by the locations list still reads the old properties, so it breaks the build. It needs to read the same values through the new accessors. Sorting by protocol, ping, group level, weight, availability and expansion state must behave exactly as before, so the list order users see does not change.

KeyComparator switches on an integer key and hands a pair of values to k_2.r. Key 3 compares ServerNode.ping. Keys 6, 8, 11 and 15 compare NodeGroup.minPing. Keys 7, 12 and 16 compare whether bestPingResult.state differs from NodeState.Normal. The other keys read protocol, level, index, weight and expanded, and they are fine as they are. The trouble is that ping, minPing and bestPingResult are now exposed as getPing(), getMinPing() and getBestPingResult(). The adapters, ServerClickListener and the server-info helper are moving to those calls in the same change, so this comparator is one of the last places that still reads the old names.

The fix is mechanical. I swap each property read for the matching getter call and leave everything around it alone: the casts, the negation of weight, the `!= NodeState.Normal` check and the pairing of o1 with o2. I could add extension properties named ping, minPing and bestPingResult that forward to the getters, which would leave this file untouched. But the other call sites are being rewritten to the explicit calls, and a shim would hide which API is the real one, so I'd rather match the rest of the codebase. I also leave the comment about keys 6, 8, 11 and 15 sharing a key as it is. It stays accurate because those branches still call the same accessor.

On edge cases, I'm assuming the getters return the same types and values the properties did. If getMinPing() or getPing() compute something instead of returning a stored field, calling them inside a comparator may cost more during sorting, or even return different results if pings update mid-sort. I should check whether they are cheap and stable. getBestPingResult() must never return null, because .state is dereferenced on it directly, just as before.

Every other file that reads these members has to change too. That includes SpecialListAdapter, LocationListAdapter, ServerClickListener and createServerInfo. The same change also touches nearby APIs such as RuleTarget.getGroupId(), NodeManager.INSTANCE and AppStyleManager.getAppStyle(). Any remaining references elsewhere in the project still need a search, since the build will only catch them file by file.

A test should sort a small set of NodeGroups with distinct minimum pings under keys 6, 8, 11 and 15, and check that all four give the same ascending order. It should sort groups with mixed Normal and non-Normal best results under keys 7, 12 and 16 and check that Normal groups come first. Under key 3 it should check that ServerNodes order by ping. Running the same inputs before and after the switch pins down that the ordering is unchanged.